Upload matting is treated as enabled even when the user has not agreed to the face API terms. The agreement check runs, but its answer is ignored. Matting uploads should only count as enabled once the user has agreed, so no image is sent without consent.

Right now isFaceApiEnabled first checks upload support and returns false when it is missing. It then calls isFaceApiAgreed() but throws the boolean away. After that it goes on to the JuheSwitch branch and the "key_open_use_face_api" preference, which defaults to true. So a user who never agreed still gets true whenever support exists and the preference or count allows it. The fix is to act on the agreement result: return false early when it is not granted, right after the support check and before the Juhe and preference logic. I put it as an early return to match the existing support guard, rather than folding it into the final boolean expression. I also update the doc comment to say that agreement is required.

One thing still needs a look: whether isFaceApiAgreed() has side effects, such as showing a prompt. Putting it in a condition keeps the call in the same place, so any such side effect still happens as before. Callers should probably be checked too, in case some of them assumed the feature was enabled for users who have not agreed. A test should pin down that isFaceApiEnabled returns false when support exists but agreement is missing, in both the Juhe-allowed and the count-based paths. It should also check that results are unchanged once the user has agreed.